The CDN test screen, which resolves a video, checks its segments and measures download speed, is built on its own set of helper classes and does not match the rest of the app. It should use the app's own account, network, server-time, preference, toast and media-resource code and the standard libraries. Its requests should go through the app's URL resolution like every other request. Today it can disagree with the app on the signed-in user, the preferred quality or the host it reaches, so its diagnosis may not describe what the player does.

Right now the activity relies on a private layer of helpers. AccountManager.get(...).getToken() returns an AccessToken. NetworkState, ServerClock, QualityPrefs, StringHelper, StreamUtils, ErrorUtils, JsonParser and AppUserAgent each wrap one small job. The response and converter types have unclear names: blp stands for the response, bii for the body and vr for the converter, so the code calls response.d(), e() and a() and body.f(). Media types come from com.bilibili.lib.media.resource, with fields such as segments, url, backupUrl, from and userAgent. None of this matches what the rest of the app uses. The URLs the screen opens directly (the dns_test callback, the segment URL in checkHost and openConnection2) bypass HttpManager.resolveUrl, so the screen can contact a different host than the player does.

My plan is to move each call onto the app's real equivalents instead of keeping adapters. The account comes from AccountManager.getInstance(context).getUser(), whose BLAToken gives mAccessKey. The Wi-Fi check moves to NetworkMonitor, the User-Agent fallback to BuildInfo.userAgent(), and the quality preference to BiliPrefHelper's getPref_Player_MediaSource. String, stream, root-cause and date helpers move to commons-lang3 and commons-io, which keeps FastDateFormat.getDateTimeInstance(2, 2) as is. The media types become tv.danmaku.media ones with the m-prefixed fields and readFromJSONObject. That matches SegmentLuaPlayParams, which now serialises through writeToJSONObject. VideoDetailConverter becomes a typed Converter<ResponseBody, GeneralResponse<BiliVideoDetail>> using JSON.parse(body.string()). The ApiCall parser is now exactly that Converter type, and ApiCall closes the body itself. The BaseUrl annotation has to be the okretro one, because ApiServices reads that class to pick the host.

For the server-time check, ServerTimeLoader needs a blocking getServerTime() that returns 0 on an IOException. The activity already treats a non-positive time as unknown and warns only when the difference reaches a full day, so a failed fetch just skips the warning. The fetch blocks, so it has to stay off the main thread. It runs inside SpeedTestTask's background work, which is fine, but I should confirm that.

For URL routing, I wrap the three direct URL constructions in HttpManager.resolveUrl. API calls get the same treatment through the interceptor in ApiServices, so nothing is resolved twice by the activity. One edge case: checkHost can end up with an empty string when both mUrl and mBackupUrl are empty, so I need to check that resolveUrl accepts "" and hands it back rather than throwing. The old account check also called isValid(). BLAToken probably has no such method, so now any non-null user's key is sent. I should look at whether getUser() can return a stale token and whether the server-side response then shows up clearly in the log.

The response branches map directly: d() becomes isSuccessful(), e() becomes body() and a() becomes code(). ApiCall turns a non-2xx answer into Response.error, whose body is null. That still lands in the "失败了" branch with the HTTP status, and a 2xx with a non-zero code still prints code and message and stops. The ResolveException import moves to tv.danmaku.media.resource while ResolveMediaSourceException stays, so the catch clauses need to be checked against the new types. The toast calls become ToastHelper.showShort with the same texts.

Tests should check a few things. A non-2xx answer reports its status code and sets hasFailed. A body code other than 0 prints the message and ends with no pages. A server-time fetch that fails gives 0 and no clock warning. The converter rejects a non-object body with JSONException. A segment without mUrl and mBackupUrl goes through LuaResolver.resolveSegment and fails with the "url 为空" message if it still has none. Each direct connection should be made to the host that HttpManager.resolveUrl returns.